The recommended-tea request still reads the current user from `UserManager.userSession`. The rest of the repository layer is moving to `UserManager.userInfo`. This request should take its uid from the same place and be usable as a plain suspend call. Then callers can treat it the same way as the other repository requests.

Right now `getRecommendTeaByPhysique` takes the uid from `UserManager.userSession.value` and falls back to an empty string. It then awaits `Repository.settingApi.getRecommendTea(uid)` and turns the response code into success, or into a failure with the code and message. The other requests in this package are switching to `UserManager.userInfo.value`. If this one stays behind, it reads a different source, and it breaks once `userSession` goes away. So I only change which holder it reads. The empty-uid fallback stays, and so does the response handling.

The sibling files also expose each request as a small class implementing `suspend () -> Result<...>`. I add a no-argument `GetRecommendTeaRequest` whose `invoke` calls the existing function, so the logic stays in one place. I also import `retrofit2.await` explicitly, because the call relies on that extension. A test should check that a null `userInfo` sends an empty uid and that a non-success code yields a failure.